The view-binding classes for our activities, including CoinLuckGuidActivity, MyQrActivity, FuelEditCardActivity, GiftDetailActivity and others, attach their click listeners through a class imported from the `o` package named `setGuidelineEnd`, and they override a method called `IconCompatParcelizer`. These names have nothing to do with clicks, so nobody reading a binding can tell what the listener does or where its behaviour comes from. The bindings should use ButterKnife's own `DebouncingOnClickListener` and its `doClick` callback, like any standard ButterKnife binding, so the click wiring is readable and depends on the library it belongs to.

Each `_ViewBinding` here follows the usual ButterKnife shape. It finds the required view with `Utils.findRequiredView`, stores it in a field such as `viewRelativeBegin`, `viewLinearBronzeRewards` or `viewBtnBack` so `write()` can detach the listener later, and calls `setOnClickListener` with an anonymous subclass of `o.setGuidelineEnd`. That subclass overrides `IconCompatParcelizer(View)`. In CoinLuckGuidActivity the override runs the counter arithmetic on `clickOneScratch`, `clickTwoScratch`, `clickFourScratch`, `clickFiveScratch` and `clickThreeState`. In the simpler bindings it just forwards to `target.onViewClicked(view)`.

The problem is naming and dependency, not behaviour. It is unclear why a class called `setGuidelineEnd` in package `o` is the click-listener base, or why its abstract hook is called `IconCompatParcelizer`. Nothing in the binding says so. These bindings already import `butterknife.internal.Utils` and implement `butterknife.Unbinder`, so the base class that fits them is `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'm assuming the `o` class plays the same role, a debouncing wrapper that hands off to the abstract method. Before I rely on that, I still need to check it against the ButterKnife version on the classpath.

The fix is mechanical. I swap the import, change every `new setGuidelineEnd()` to `new DebouncingOnClickListener()`, and rename each override to `doClick`, keeping its parameter and body. I keep `final` where a binding already declares it, as in MyQrActivity, FuelEditCardActivity, GiftDetailActivity, PichakRegisterDetailActivity and SepidTaxiManualTerminalInputActivity. CoinLuckGuidActivity's overrides aren't final, and I leave that alone. MyQrActivity's anonymous classes carry their own fields (`tapState`/`tapIndex`, `clickState`/`clickIndex`). Those move over unchanged, since a subclass of `DebouncingOnClickListener` can hold state. I considered an adapter that keeps the `o` type and delegates to ButterKnife, but that keeps the unclear names alive for no benefit. I also considered switching to plain `View.OnClickListener`, but that would silently drop the debounce the bindings probably rely on.

I'm deliberately not touching the listener bodies or other imports in this pass. PichakRegisterDetailActivity still imports `o.getSubtitleTextView` for something else. That import stays, and only `setGuidelineEnd` goes. Mixing a rename with rewrites of the counter logic would make the change hard to review, so the bodies in CoinLuckGuidActivity keep their current arithmetic.

Other bindings beyond the ones I've listed use the same pattern, so I need to search the project for every `o.setGuidelineEnd` import and every `IconCompatParcelizer` override in a listener subclass. If any non-binding code subclasses `setGuidelineEnd` or calls `IconCompatParcelizer` directly, it needs a look before the `o` class can be considered unused. A half-migrated binding won't compile, because `doClick` must override the abstract method, so the compiler will catch missed renames in any file I do touch.

For tests, the useful check is that each bound view still reaches its target handler. Clicking `btn_back`, `buttonNext`, `btnScanBarcode`, `btn_inquiry`, `btn_card`, `btn_profile` and the reward rows should invoke `onViewClicked` with the clicked view. A second click fired immediately after the first should probably be dropped, confirming the debounce now comes from ButterKnife. The test should also confirm that `write()` clears the stored views' listeners, so unbinding keeps working with the new base class.